The alpha-video element class should build cleanly and read like idiomatic Kotlin. Today it calls base-class accessors Java-style, through explicit get/set and is-methods such as setEnabled, setName and setAlpha. It also declares pauseCoroutine as an override, which the compiler probably rejects or flags because no supertype declares it. The class should build without these complaints and use property syntax throughout. Loading, positioning, alpha handling, removal and pausing must behave exactly as they do now.

The class reaches its base-element state only through accessor calls. It checks isRemoved() before creating, calls setEnabled and setName in init, and calls setEnabled(true) in the callback, before the setup waits for the video to be prepared. It calls setAlpha(alpha) in the Main-thread setup, setPosX, setPosY and setRotation at the end of init, and super.setAlpha(0F) in remove(). Where the base declares these as Kotlin properties, the method-call forms probably fail to compile or at least draw warnings. I'll turn each one into a property read or assignment: isRemoved, isEnabled, name, posX, posY, this.rotation and super.alpha. The rotation assignment keeps an explicit this so it can't be confused with the constructor parameter of the same name.

The Main-thread setup needs care. It currently passes alpha to setAlpha, and as a property assignment that reads as alpha = alpha. I have to confirm that both sides resolve to the same receiver the old call used, so the stored alpha is reapplied to the element just as before. If they resolve to different receivers, I'll qualify one side. In remove(), the alpha still drops to 0 before super.remove() runs, so that ordering stays as it is.

For pauseCoroutine, the override modifier probably matches nothing in the supertypes. I'll keep the method as a plain suspend function that still delegates to pause(), rather than add a declaration to the base, because nothing else needs to change. Callers that reach pauseCoroutine through a base-type reference still need a look. A test should check that the element starts disabled and takes its name from the first src. It should also check that it becomes enabled and reapplies its stored state once prepared, and that remove() zeroes the alpha.